Swatch refreshes in the swatch repository are unreliable when fixture colour information arrives while a refresh is already running. setFixtures can be called from one thread while the background computation reads and clears the pending queue on another, so updates can be lost or a refresh can stop early. When several rounds of updates are merged before listeners are told, listeners only hear about the last batch and miss earlier fixtures whose swatches were computed. Every queued fixture should end up with a computed swatch, and listeners should be notified about all of them.

Right now runRefreshSwatches checks and sets the refreshing flag without any lock. Inside launchBackground it loops while pendingInfos is non-empty, takes the values, clears the map and computes a swatch for each. setFixtures writes into pendingInfos from the caller's thread with no synchronisation. So a write can land between values() and clear() and be wiped. Two callers can also both see refreshing as false and each start a loop. There is a third gap. If an update arrives just after the final size check but before refreshing is reset to false, the caller returns early because refreshing is still true, and nothing picks the item up.

I'll guard every access to pendingInfos and refreshing with synchronized(this). I keep the lock to the small check-and-mutate steps, so computeSwatch and listener callbacks run outside it. That keeps setFixtures from blocking on the computation and avoids calling listeners while holding the lock. I'll take the snapshot and the clear as one atomic step. When the loop ends, I reset refreshing and read the queue size under the same lock, and if something slipped in I call runRefreshSwatches again. I prefer this to holding the lock across the whole loop, which would serialise producers behind computation.

The notification bug is separate. When the loop continues because more work is pending, the listeners later get only the last round's infos, even though swatchesToSend holds results from every round. I'll collect each processed ColorInformation in a second keyed cache, map over all of it when notifying, and clear it afterwards. Because it is keyed by id, a later update to the same fixture replaces the earlier one. Tests should cover updates queued mid-computation, making sure every fixture reaches listeners with its latest info, and an update arriving right as the loop finishes still getting processed.